The loyalty enrollment view model no longer compiles against the updated API services layer. The rewards enrollment request has renamed fields, and the loyalty and profile repository calls take renamed parameters. Enrollment responses now convert to the legacy loyalty model differently, and the email marketing subscription result is no longer typed as a nullable Void. The screen should build again and behave as before: enrollment, birthdate and name patches, and the newsletter subscription event should keep working after the API client migration.

The view model currently builds a RewardsEnrollmentRequest with `site` and `acquisitionPoint` and passes it as `enrollmentRequest` to `loyaltyRepository.enrollInRewards`. It then turns the response body into legacy loyalty with a free function, `toLegacyLoyalty(response.body)`. The profile patches pass their lists as `operations`. The email subscription branch checks `result is ApiResult.Response<Void?>`. The migrated API client has changed each of these shapes. The request fields are now `channelId` and `channel`, and the repository parameters are now `request` and `requests`. The legacy conversion is an extension on the enrollment response, and the email endpoint returns a Unit body. The old code no longer compiles.

I'll fix this by renaming at each call site and leaving the behaviour alone. `siteId` still fills the channel id, and "ANDROID_APP" still fills the channel. The local `operations` lists keep their name and go into the `requests` parameter. The conversion becomes `response.body.toLegacyLoyalty()`. The Unit check keeps the same meaning: the newsletter event fires only on a successful response and only when `customerId` is present. I keep named arguments rather than switching to positional ones, because two profile calls share the same shape and the names guard against argument mix-ups. The birthdate failure path stays as it is: it logs the error, swallows it, and leaves local state unchanged. Local names still update only after the patch returns without throwing.

Other code needs the same kind of adjustment. `ApiResult` seems to have gained a case, so exhaustive `when` expressions over it, as in SessionMProvider, need an `else` branch. Code that used the product projection model moves to ProductResponse. Tests should pin three things. The request sends `siteId` as `channelId` with channel "ANDROID_APP". A successful enrollment sets `user.userLoyalty` from the response. The newsletter event fires on a Unit response with a customer id, and does not fire on a failure or without a customer id.